In ZhenZhenDialog, buildPrivacyText builds the privacy notice in a local variable named just `b`. The name gives no hint of what it holds, so the method is hard to read and review. The variable should get a clear, descriptive name, and the dialog's text and behaviour must stay exactly as they are.

Right now buildPrivacyText makes a spanned string with SpanUtils.with(null). The first segment puts the app name between two decoded strings and is trimmed with trimIndent. The result goes into `b`. The method then appends a second SpanUtils block built on the passed-in view, which has a ClickableSpan, and a last decoded, trimmed string. Then it returns `b`. Nothing is broken. The one-letter name just makes the two append calls harder to follow, so I'll rename it to privacyText at its declaration, at both append calls and at the return.

The name is local, so no caller or override is affected, and the return type stays CharSequence. I won't touch the decoded string arguments, the append order or the click handlers, so the rendered text and clickable ranges stay the same. I'm not adding a test, since the resulting text should be identical. If the dialog is ever checked by hand, the check is that the notice looks and responds exactly as before.